The signup screen's view setup casts every findViewById result by hand, to TextInputEditText, TextInputLayout, ViewFlipper or Button, even though the call already returns the type of the variable it is assigned to. These redundant casts clutter onCreate, trigger IDE and lint warnings, and are inconsistent with how the rest of the app is being cleaned up. The wanted outcome is the same lookups without the explicit casts, so the signup flow behaves exactly as before, with its steps, validations and buttons unchanged, and reads cleanly without warnings.

Right now onCreate in SignupActivity looks up each view and casts the result explicitly. viewFlipper is cast to ViewFlipper. The name, surname, birth date, email, username and password fields are cast to TextInputEditText, and their layouts to TextInputLayout. The step buttons btnNombre, btnNacimiento, btnEmail and btnUsuario, plus the btnRegistrar field, are cast to Button. Each cast just repeats the declared type of the variable on the left.

These casts have been redundant for a while. Recent support libraries and platform APIs declare findViewById as generic, returning T extends View, so the compiler infers the type from the assignment target. That makes every one of these casts a no-op that the tooling flags as redundant. Nothing is broken. This is noise and warnings, and the same pattern is being removed in the other activities and fragments, including SettingContenidoActivity, ElegirUniversidadActivity, PublicarActivity and PublicarFragment, so the codebase stays consistent.

The fix is simply to drop the cast and rely on inference. I'm not switching to view binding or another lookup mechanism, because that is a much larger change to layouts and build configuration than this cleanup needs. I'm also not changing any declared field types. A field declared as TextInputEditText still infers TextInputEditText. The local final Button declarations keep their explicit type, so inference has a target. This works only because each lookup is a plain assignment to a typed variable or field. If a result were used inline, for example chained straight into a method call with no declared target, the call would resolve to View and a cast would still be needed. None of the lookups in this file are used that way, which is why every cast can go.

The runtime behaviour is unchanged. The generic method still performs an unchecked cast internally. If a layout ID ever points to the wrong widget type, the failure still surfaces as a ClassCastException at the assignment. The exception is the same kind, thrown from nearly the same place. Null handling is also unchanged: a missing ID still yields null, and the later setOnClickListener calls would fail exactly as before. The validation listeners, the Calendar setup for the birth date and the Handler are not touched.

The project's compile and target SDK and its support library version probably need a look to confirm findViewById is actually generic in what the app builds against. Otherwise these assignments won't compile without the casts. Once that holds, any imports used only for a cast become candidates for cleanup. In this file the widget types are probably all still referenced by the field and local declarations, so those imports likely stay. Other files being cleaned in the same pass have the same dependency.

For testing, there is no new logic to cover. A build that compiles without redundant-cast warnings is the main check. A smoke test of the signup flow would confirm every view still resolves to its expected type and nothing is null. That means inflating SignupActivity, advancing the ViewFlipper through the name, birth date, email, username and password steps, and tapping each button. An instrumented test that launches the activity and asserts these views are non-null and of the declared types would pin that down.